The view code still imports CacheConfig and ListParams from com.IxleTix.xp.controller, and the resource-id helpers from com.IxleTix.xp.res. Those classes now belong to the net and resources packages. Every view file, this one included, should use the new package locations so the module builds consistently.

This file pulls CacheConfig and ListParams from the controller package. It pulls AnimResIds, ContainerResIds and ViewResIds from the res package. The rest of the view package is moving to com.IxleTix.xp.net for the networking and list configuration types and to com.IxleTix.xp.resources for the id helpers. PageStyleCallback, the new list builder and the new row adapter already import from there. If this file keeps the old imports, it either fails to compile or ends up using a second copy of the same classes. ActionKind stays in controller, and the report imports stay where they are.

I am only swapping the import lines; the code that uses these types does not change. I don't add wildcard imports or aliases, because explicit imports match the surrounding files. The other files that still reference controller.CacheConfig or res.* need a look too. A Robolectric test that uses net.CacheConfig and resources.ViewResIds through ListManager should pin down that the list still fills and that a tap still opens and reports the item.